ProtectedModeFragment is hard to read and maintain because its view-model wiring, app-name supplier and dismiss path are written against short, unclear type names. For example, a fragment supplier is invoked through a method called isCompatVectorFromResourcesEnabled, and the dismiss event emits a value whose meaning is not obvious. The fragment should instead refer to the standard AndroidX lifecycle, Kotlin function/unit and dependency-injection scope types it actually works with, matching the sibling fragments that are being cleaned up the same way. Runtime behaviour must not change.

Today the constructor builds a fragment supplier typed as ngr<Fragment> and calls it through isCompatVectorFromResourcesEnabled(). It casts the result to dek to get a store typed dej, reads the creation extras into a dep variable, and holds the scope from ScopeResolver.getScope in a ServiceLocator2 variable before calling ViewModelResolver.resolve. The app-name supplier is also an ngr<String>. The static dismiss helper emits nco.isCompatVectorFromResourcesEnabled on the view model's dismissEvent. None of these names say what they are, and the method name actively misleads: it reads like a feature check but is really the supplier's invoke.

I plan to type everything as what it really is. The suppliers become Function0 and are called with invoke(). The owner cast becomes ViewModelStoreOwner, the store becomes ViewModelStore, the extras become CreationExtras, the scope becomes the Koin Scope, and the dismiss payload becomes Unit.INSTANCE. I prefer this over adding local aliases or wrapper helpers, because the related fragments in this sweep (ChromeLiteInstructionsFragment, BackgroundRestrictionDialogFragment, the activation-progress view-model lambda) move to exactly these types. Keeping one vocabulary across them matters more than a minimal local edit. The unclear imports dej, dek, dep, nco and ngr go away. niw stays because getAbbrMonthDayFormat is still used to key the view-model and logger lookups.

The main risk is type compatibility at call sites I am not editing. ScopeResolver.getScope must return something assignable to Scope; it was previously held as ServiceLocator2, so I need to check that relationship. ViewModelResolver.resolve must accept a ViewModelStore, a CreationExtras and a Scope in those positions, and SafeLazy's constructor must accept a Function0<String>. I also need to confirm that dismissEvent.emit takes Unit and that Unit.INSTANCE is the same value the old constant stood for. Otherwise dismissal listeners could see something different. The lazy modes stay as they are: SYNCHRONIZED for the telemetry logger and NONE for the view model. The deferred getString call for the app name is also unchanged.

A test should pin down that behaviour is preserved. The view model should still resolve to a ServiceComponentWatcher from the fragment's own store on first access. The app name should still be read lazily, only once the fragment is attached. Calling dismiss should emit exactly one unit value on dismissEvent. A compile of the whole module is the first gate, since a mismatch in any of these types shows up there.